The generated Dagger component for the web screen refers to framework types only by short, unclear names: the app component is `a_2`, the repository manager `j_2`, the app manager `f_2`, the image loader `b_2`, and the fragment member injector `d_2`. This makes the class hard to read and review, and it does not match the framework's own type names. The component should refer to those same types by their descriptive names, consistently with the other screen components in the project. Behaviour must not change: the same injection, the same null checks, and the same builder requirements.

The class is a hand-maintained Dagger-style component. Its `initialize` method builds a chain of providers from the app component. Six small static provider classes each hold the app component and call one accessor on every `get()`. Each result is passed through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, so nothing is cached in the provider itself. `injectWebFragment` hands the presenter to the base fragment's member injector. The builder uses `checkBuilderRequirement` to demand both the view and the app component. All of that is sound. The problem is only that every framework type appears under an opaque name like `a_2`, `j_2`, `f_2` or `com.jess.arms.b.e.b_2`. A reader cannot tell what is being provided without looking each one up.

The framework does expose these types under readable names. The sibling components that move with this one use `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.base.BaseFragment_MembersInjector`. So I am swapping each opaque reference for its descriptive counterpart everywhere it appears. That covers the imports, provider field types, constructor and `initialize` parameters, builder field and setter, the `checkBuilderRequirement` class literal, and each provider class's type parameter, field, constructor and `get()` return type.

I could add local aliases or wrapper types around the short names, and the fully qualified style already used for the image loader and app component hints at that. But it would leave two vocabularies in the code and diverge from the other components. Direct replacement keeps every file speaking the same language. I keep the existing mix of imported and fully qualified references per type rather than restyle the file, so the change stays a pure rename.

Some things deliberately stay as they are. The accessor calls on the app component, `h()`, `d()` and `f()`, keep their short names, since those are the methods the type actually declares. The member-injector call remains `.a(instance, ...)`. The provider ordering in `initialize` matters because each factory captures the provider fields as they are when it is created. That ordering stays exactly as it is. A couple of comments still mention `com.jess.arms.base.d_2.a` and `c.b.d_2`. I should decide whether to update them to the new names so the prose does not point at types the code no longer names. In the farm-work-add component, the fields `appManagerProvider` and `repositoryManagerProvider` carry each other's types. The rename makes that mismatch visible, and it deserves its own look rather than being folded in here.

Other components have to move at the same time: farm work add, new detail, farm work list, and probably more. The `WebComponent` interface's builder declares `appComponent(...)`, and it must accept the same `AppComponent` type, or the `@Override` here will not compile. I need to confirm every caller passes the renamed type and that the rename has no stragglers.

A test should pin down that behaviour is unchanged. Building without a view or without an app component must still fail in `build()`. An app component that returns null from any of the used accessors must still raise the non-null message when the provider is asked. Injecting a `WebFragment` must still set its presenter through the base fragment injector. Beyond that, a clean compile of all the components together is the main guard, because any missed reference shows up as an unresolved type.